The Sprite class declares the same three transform remap tables (mirror horizontally, mirror vertically, rotate) several times under different names, plus a similar table whose comment wrongly claims every entry maps to itself. The anim-frame flag composition, the aframe offset and transform code, and the module mirroring code each read their own copy. That makes it easy for one copy to drift, and the comments disagree about the tables' properties. Every transform-composition path should read from one set of tables, with behaviour unchanged for every 3-bit transform value.

Right now three code paths compose a 3-bit sprite transform with a mirror or rotation, and each reads its own tables. The anim-frame flag helper uses flipXTable, flipYTable and rotateTable. The aframe offset routine, which also negates or swaps offsetX and offsetY, uses flipXTransforms, flipYTransforms and rotateTransforms. The module mirroring code, which remaps the low three bits of flag and keeps the upper bits via 0xF8, uses flipHorizontalMap, flipVerticalMap and rotateMap. All three sets hold the same values: {1,0,3,2,6,7,4,5} for horizontal, {2,3,0,1,5,4,7,6} for vertical, and {4,5,6,7,3,2,1,0} for rotation. There is also transformPairTable, which equals the vertical table. Its comment says each pair maps to itself, but the entries are swapped pairs, not fixed points. It is probably unused, and I'll search the class to make sure before deleting it.

The problem is duplication, not wrong values. Four copies of the same lookup invite a later edit to one copy that misses the others. The comments also disagree. One calls the vertical map an involution, another presents the rotate map as a four-cycle, and the transformPairTable comment is just inaccurate. I want one authoritative set of tables for all callers.

The class probably already has tables named mirrorXTransformTable, mirrorYTransformTable and rotateTransformTable, since I'm referencing them without declaring them. Before switching, I need to confirm they are static final int arrays with exactly the values above. I could instead keep one of the existing trios and point the other call sites at it. Reusing names that already describe what the tables do ("mirror X", "rotate") is cleaner than keeping flipXTable beside a leftover flipHorizontalMap, and it lets me delete all four duplicate blocks along with their conflicting comments. If one of those existing tables differs in any entry, I stop, because that would be a behaviour change and not a cleanup.

Edge cases stay as they are. Every index is masked with & 7, so lookups stay within the eight entries. The anim-frame path masks the flag to & 0xf and preserves bit 3 through & ~7. The aframe path reads the byte masked with 0xF and also keeps the upper bits through & ~7. The module path keeps bits above the low three with 0xF8. The order of operations matters and must stay fixed: horizontal first, then vertical, then rotation, because rotation does not commute with the mirrors. The offset changes in the aframe and module paths, including the GLLib option 18 and frame-counter gate on swapping offsets, are left alone.

Nothing outside the class should refer to these private static tables, so only the three call sites need to change. I'll also remove the "===== Transform tables =====" header comment together with its block.

A test should run all eight transform values through each of the three entry points, for every combination of the mirror and rotate flag bits, and compare the results with the values before the change. Concretely, flags 1 under flip X should become 0. Vertical mirroring should take 4 to 5 and back. Rotation should cycle 0 → 4 → 3 → 7 → 0. The test should also check that bit 3 and the upper flag bits survive every operation, and that both mirror tables are involutions while the rotate table has order four.